Every layout node's composite-key-hash update goes through a helper named i8.d_2.o, and that name says nothing about its job. Other shared helpers like it (t.u_2.h, k2.a_2.s) are just as cryptic. Each call should name what it does, so the composition code can be read and kept up without chasing helpers. Behaviour must not change.

In the pager content lambda, the node setup writes the resolved composition locals, then fetches ComposeUiNode's setCompositeKeyHash updater. If the composer is inserting, or the remembered value differs from currentCompoundKeyHash, it calls i8.d_2.o with the hash, the composer, the hash again and the updater. After that it sets the modifier and emits ImageMessage for the current page. The same call sits in many composables, and the name hides the fact that it is the key-hash write. I will send this call to a descriptively named helper, setCompositeKeyHash on ComposeNodeOutlines, and keep the same four arguments in the same order.

The other sites have to change together, such as SetupPageLayout, AnimatedVisibilityContent and RowContentLambda. The related helpers move into named homes of their own, like rememberInteractionSource and checkContentArgs. The guard condition and the order of the Updaters.set calls stay as they are. I am probably replacing a same-named helper, so its body needs a look to confirm the logic is the same. A test should check that the key hash is still written on insert and on a hash change, and skipped when it matches.